The About screen cannot bind its views or set up its top bar. Its `@BindView` fields have no view ids. The top bar is driven through the unclear calls `s(...)` and `q(...)` instead of QMUI's named API. The screen should show its title, back button and version text reliably.

Right now `AboutActivity` declares `id`, `topBar` and `version` with bare `@BindView` annotations. ButterKnife has no id to look up, so those fields would probably stay unbound. `init()` then calls `topBar.s("关于我们")` and `topBar.q(R.mipmap.back_black, R.id.top_bar_left_image)`, and it is unclear what those methods are. I'll give each annotation its matching id: `R.id.id`, `R.id.topBar` and `R.id.version`. These names probably match the layout, but I still need to check. I'll also use QMUI's `setTitle` and `addLeftImageButton` in place of the unclear calls. The other activities (Feedback, Icp, ArticleDetail, GameNews, Image) get the same treatment, so the pattern stays consistent.

The hard-coded "V1.1.1" stays as it is. Reading the version from the package is a separate concern. A test should open the screen and check three things: the title reads 关于我们 in black, the left image button exists with id `top_bar_left_image` and finishes the activity when tapped, and the version text is set.